There are two quick-login panels, both called FastLoginView, one in the ui package and one in gamesdk. The quick-login presenter only accepts one concrete view class, so the two cannot share it. Both panels should drive the same presenter and receive its error and success callbacks.

AccountLoginPresenter currently holds a WeakReference<FastLoginView> and its constructor takes a FastLoginView, so only one of the two classes can be passed in. The other twin, now importing com.eltator.ui.AccountLoginPresenter, cannot be wired to it. I want the presenter to depend on a small contract declared inside it, LoginPage, with showErrorCode, showLoginError and onLoginSuccess, and have this FastLoginView implement it alongside View.OnClickListener. The other option is a shared base class, but BaseLoginView is common to the other login views as well, and a base class would add nothing over an interface. LoginPresenter gets the same treatment for the account-login views.

This class probably already has those three methods as public members, but I still need to check that their signatures match the interface exactly. I am also dropping @Override on initViews. That only makes sense if BaseLoginView no longer declares the method, which still needs a look. A test should build the presenter with each view type and confirm that every callback reaches the right page. It should also check that nothing happens once the weak reference is cleared.